On the login screen, tapping the Google button does not start Google sign-in. It runs a Facebook-related placeholder instead, so users cannot sign in with Google at all. The Facebook button works and should keep working. While this screen is being fixed, the login code should also stay consistent with the shared pieces it uses. These are the base third-party login screen's loading dialog, the home screen flag that every login and logout path sets, and the generic request helper used for the WeChat token and user-info calls. The whole project should still build and behave as before.

In the click handler for the third-party login icons, the branch for the Google tag (`loginTypes[3]`) calls `loginWithFacebookPlaceholder()`. That is the cause: Google never starts. The Facebook tag (`loginTypes[4]`) correctly calls `loginWithFacebook()`. The fix is to send the Google branch to the Google sign-in flow, `startGoogleSignIn()`. The QQ branch, with its Umeng tracking, and the Facebook branch stay as they are.

There is a naming problem on the same screen. `LoginActivity` has a private `showProgressDialog()` that does not show a progress dialog. It makes `cnLoginLayout` visible and, if the layout is empty, fills it with the QQ, WeChat and Weibo buttons. `BaseThirdLogin` has its own `showProgressDialog()` that shows the "third login loading" `ProgressDialog`. I want that one to be public so subclasses can show the loading state. A private method in the subclass with the same signature would then fail to compile, because it gives weaker access. Giving the subclass method the name `showCnLoginLayout()` fixes that and also says what it does. The caller in the layout-choice branch keeps its logic: `revokeGoogleAccess()` when `useGlobalLayout` is set, otherwise show the CN layout.

Two shared renames also reach this file. `HomeModularFragment.autoPlayEnabled` becomes `needsRefresh`. `onLoginSuccess` sets it to true before sending the `SelfFragment` broadcast, and every other setter has to follow: settings logout, password setup, email register. `ApiRequests.getAdsStrategy` becomes `requestAdsStrategy`. It serves here as the generic URL fetch for the WeChat token and user info, and `AdActionUtils.requestUrl` must be updated as well. I should search the project for any remaining callers of either old name.

A test should check several things. Tapping the Google-tagged view starts Google sign-in and not the Facebook path. The Facebook tag still calls `loginWithFacebook()`. The non-global branch shows `cnLoginLayout` and fills it only when it has no children. A successful login sets `needsRefresh` before the broadcast goes out.